Our fragments cast every `findViewById` result explicitly, e.g. to Toolbar, TextView or CircularProgressView. Those casts are now redundant and the IDE flags them as warnings everywhere. The view lookups should be cleaned up so they read simply and stop cluttering lint output, with no change in behavior.

In this fragment's onCreateView I fetch the activity's toolbar and three views from the inflated layout: noInternetMessage, the CircularProgressView loading indicator pd, and the faqs WebView. Each lookup carries an explicit cast. With the generic `findViewById` signature, which returns a type inferred from the assignment target, the compiler can infer the type from the field, so the casts are pure noise. Dropping them keeps the same runtime check. A mismatched id still throws ClassCastException at the assignment, just without the visible cast. I'm not rewriting the toolbar title logic or moving to view binding. That would be a much larger change than removing warnings calls for.

The same pattern appears in the other fragments. TermsOfService and Policy reuse fragment_faqs, and News, Settings, Feedback, PatientForm, Notifications and IncidentManagement do the same, so I'm cleaning them all in one pass. Casts whose result isn't assigned to a typed variable can't be removed, because inference needs a target type. Once the casts are gone, some imports may become unused and still need a look. No new test is needed.